The price and PV figures across the app are truncated to a number of decimal places taken from AppDefine.retryCount and AppDefine.errorCount. Those names read like networking or retry settings, not display precision. Anyone reading the quick-order adapter, product detail, checkout, or survey screens cannot tell that the value controls how many decimals a money amount or PV shows, and could change it for an unrelated reason. The precision for money amounts and for PV should each be configured under a name that says what it is. What is displayed should not change.

In this adapter, updateTotals truncates the summed package price with setScale(AppDefine.retryCount, RoundingMode.DOWN) and the summed PV with AppDefine.errorCount. bindItem does the same per row: PV uses errorCount, and the member or retail price uses retryCount, depending on WEUserManager.isLoggedIn(). The comment above totalPV even says "PV uses the errorCount scale while price uses retryCount". So these two constants act as decimal scales for PV and for currency, yet their names suggest counters. That is the whole problem. The arithmetic itself is fine.

I plan to introduce amtScale and pvScale in AppDefine and point every call site at them, keeping RoundingMode.DOWN and the existing empty-string fallbacks unchanged. I could instead reuse one shared constant for both, but the code deliberately keeps PV and price on separate scales. Merging them would lose that distinction. Renaming retryCount and errorCount in place is also an option, but if anything else in the project really uses them as counts, that would break it. I still need to check their other usages, and probably give the new constants the same values so the output is identical. Then I update the comments that cite the old names.

The same pattern appears in ProductDetailFrag, CheckOutConfirm (ship fee, free-shipping amount, salesSum, and the PV and money limit gaps), CheckOutFragAdapter, QueryWillingsurveDetailAdapter, and likely other screens. All of them have to move together so that prices and PV on different screens keep agreeing. Behaviour should stay exactly as it is. A test should pin that down: for example, three items at 33.33 still total 99.99 at the money scale, a PV of "12.349" shows as "12.34" when the PV scale is 2, and an empty PV or price still renders as zero at the configured scale.